In Video's JSON parsing, the "out_br" value is read into a local named outHr, and a comment is needed to explain that it is really the constructor's outBr argument. The local's name should match the field and the argument it feeds, so the code reads clearly without that comment.

The method that builds a Video from a JSONObject reads "out_br" with optInt, defaulting to 0. It stores the value in outHr and passes it as the first argument to the Video constructor. Because the name does not match the key or the parameter, someone added a comment to explain it. That comment is a sign the name is wrong. Renaming the local to outBr makes the comment unnecessary, so I will delete it rather than keep it next to a correct name.

This is only a rename. The optInt call, its default, and the argument position in the constructor call stay as they are. The only other use of the local inside the method is that constructor call, and it has to be updated to the new name. A test is probably not needed, but a parse test that checks a given "out_br" value ends up in the resulting Video would confirm nothing shifted.